Tapping an entry in the unlock-application list, the slice search results or the message list can crash the app. The tapped item is forced to Serializable, which fails if its class does not implement it. Each tap should reliably open the detail screen with the item.

Right now the item click listener in UnlockApplyListActivity builds an intent for UnlockingDetailActivity and puts `adapterList.data[position] as Serializable` under the "data" key. The cast is unchecked until runtime, so if the bean does not implement Serializable the tap throws instead of navigating. SearchResultSliceActivity and MsgChildFragment, for sub type 0, use the same pattern. I don't want to keep the cast and hope. I want the bean type itself to satisfy one of the putExtra overloads, so the compiler picks the right one and a mismatch fails the build rather than a user's tap.

I drop the casts and the unused java.io.Serializable imports and pass the item directly. That compiles only if the bean classes implement Parcelable or Serializable, so those classes need checking. The receiving activities also probably need a look, so they read "data" with the getter that matches, getParcelableExtra or getSerializableExtra. A test should tap an item in each list and check that the detail screen gets the same object under "data".